Animation and layout code converts packed dimension values (absolute or relative to a parent length, possibly time-dependent) into pixels through two differently named helpers on AnimationMath: `resolve` in the constraint helpers and `computeSpec` in the scroll-offset code of the layout managers. The names don't say that both yield a pixel value, and having two makes callers unsure which to pick. We want one clearly named conversion used everywhere, with layout positions and scroll offsets staying exactly as they are today.

In `FlexWrapHelper`, `applyOffsetHook` sets `bounds.x` from the first of centerX, left or right that isn't `AnimationMath.UNSET`. centerX subtracts half the width, and right is measured in from `container.getLayoutWidth()`. `applyLineOffsetHook` sets `topMargin` from centerY or top, then sets `bottomMargin` separately from bottom. Each value goes through `AnimationMath.resolve(value, time, referenceLength)`. The scroll code in `FlexLayoutManager` and `SegmentGridLayoutManager` does a matching conversion through `AnimationMath.computeSpec(spec, 268435456L, size)`. Both calls seem to turn a stored dimension into pixels against a reference length, so they are probably the same conversion under two names. The problem is naming, not behaviour.

I'll make one pixel-conversion method on AnimationMath, `toPixels`, the single call site everywhere. That includes this file, `LeadingConstraint`, `CenterConstraint`, both layout managers and the other callers still to find. Keeping `resolve` as an alias would only keep the confusion alive. Before removing either old name, I still need to check that `resolve` and `computeSpec` really compute the same thing for every input. If they differ, that difference has to be kept or reconciled on purpose, not lost in the rename. I won't change the surrounding arithmetic: the precedence order, the `(int)` casts, the integer division in `bounds.width / 2` and the UNSET guards all stay as they are. Every remaining use of the old names across the project has to move too, or the build breaks.

A test should pin positions before and after for each branch. That means centerX, left and right (right is measured from the far edge), centerY and top for `topMargin`, and bottom for `bottomMargin`. It should use both absolute and parent-relative values at a couple of time points, plus a pending scroll offset in each layout manager, including the clamp of negative values to zero.